The MP4 cursor only walks the video and audio tracks. A file that also carries a timed data track (metadata, captions and the like) has those samples silently skipped. Readers that build stream positions or DVR output from the cursor therefore never see them. The data track's samples should come out in time order alongside audio and video, and callers should be able to tell which kind of sample is current. Callers also need to save and restore the data track position and convert between its samples and times, just as they can for the other tracks.

Today the cursor holds a video and an audio QTMediaCursor, each with an end flag. A missing track is flagged finished from the start. getCurrent compares the two next-sample times and returns the earlier cursor. A finished track counts as Long.MAX_VALUE, and on a tie the strict comparison picks video. isCurrentAudio repeats the same comparison with its own fallbacks, and moveNextSample and movePrevSample branch on it. Everything assumes exactly two tracks, so a data trak handed to the reader has nowhere to go.

I want a single decision point that names the winning track rather than returning a boolean. getCurrentType will return 9 for video, 8 for audio, 18 for data, and 0 when everything is at end. getCurrent, isCurrentAudio and both move methods will branch on it. Only the data value, 18, follows the numbering the DVR manifest already uses; there video is 8 and audio is 9, the reverse of these. Growing the old vTime/aTime test into a three-way boolean juggle in several places would let the copies drift apart, and they already nearly did. Keeping the existing tie rule matters: data wins only when strictly earlier than both others, and video still beats audio on equal times. Existing two-track output therefore stays byte-for-byte in the same order. The fallbacks are kept too: if video has no cursor, audio is chosen, and data comes last.

isAtEnd becomes the conjunction of all three flags, and the move methods return it. The data end flag defaults to true, so two-argument constructors behave exactly as before. I'll split init into per-track methods, each setting its end flag from cursor existence. They and the data fields will be protected so a subclass can set up tracks differently. getCurrent will return IQTMediaCursor, because QTMediaCursor now implements that interface. I still need to check that every getter going through getCurrent only uses methods the interface declares. close must release the data cursor too.

Several edge cases need care. If video and audio are both finished but data is not, the data time beats Long.MAX_VALUE, so data is chosen. If data is the only track, it is chosen by the first comparison, since its time is earlier than the Long.MAX_VALUE of the two missing tracks. setDataSample clears the end flag only when moveToSample succeeds, so an out-of-range sample leaves the cursor untouched. resetDataAtEnd keeps the flag set when there is no data cursor. Otherwise isAtEnd could never become true, and a read loop would spin. getDataSample returns -1 without a cursor, which fits how H264StreamPosition describes an absent track. H264CursorPosition still only snapshots video and audio, so whoever saves positions probably has to carry the data sample separately.

Callers also need the audio timescale and a way to size segments. getTotalTrackSizeAndPeakSize walks the video samples with its own QTMediaCursor, so the main position is untouched. It keeps a ring buffer of the last segSampleCount sizes and tracks the running sum and its maximum. The partial windows at the start never exceed the first full one, so they don't distort the peak. When the track is shorter than the window, the peak equals the total. The method returns null without video or for a non-positive count.

Tests should pin down interleaving of three tracks with deliberate ties: video before audio before data at the same time. They should check that two-track files produce the same sequence as before, and that a data-only cursor works. They need to cover that isAtEnd stays false until the data track is exhausted, and that moving past the data track's last sample sets its flag. Other cases: setDataSample on a bad sample keeps the flag, resetDataAtEnd with no data track, and the peak window on a short track and on a track with one large burst.